The marker info panel calls its fragment host, Google Maps marker and Facebook share dialog through short, unclear names (g(), h(), Q(), z(), f_2, a_2, a(...)) rather than the libraries' public methods and classes. That makes it hard to read and likely to break against the real APIs. It should use the standard names while keeping the same dismiss, share and snapshot behaviour. Separately, when a coordinate's seconds part has no decimal point, building the marker's coordinate text crashes. A whole-second value should print with a zero after the apostrophe.

Right now the fragment does its work through unclear names. `dismiss()` calls `g().h()`, checks `Q()`, then builds a transaction with `g().h().a()`, and calls `fm.a(this)` and `fm.a()`. The marker is typed as `com.google.android.gms.maps.model.f_2`. The share dialog is `com.facebook.share.d.a_2` and is shown with `shareDialog.a(...)`. Drawables are loaded through `z().getDrawable(...)`. From how each one is used, I can map them to the public API. `g()` is the host activity, `h()` its support fragment manager, and `Q()` the added check. The first `a()` begins a transaction, `a(this)` removes the fragment, and the final `a()` commits. `z()` returns the resources. `f_2` is the Maps `Marker` and `a_2` is the Facebook `ShareDialog`, whose `a(content)` shows the content.

I want to rename these in place, not wrap them or rewrite the panel. The aim is behaviour-neutral readability, and the sibling fragments (About, AppRater, Subscribe) are getting the same treatment at the same time. Keeping the same shape across all of them matters more than tidying each one. So `dismiss()` keeps its order: it still clears `mapImage` to a null bitmap before removal, still sets the fadein/fadeout animations before the remove, and still commits at the end. The leading bare fragment-manager call keeps its place too, now written as `getActivity().getSupportFragmentManager()`. `shareMarker()` still creates the dialog from `activity`, takes a map snapshot, builds a `SharePhotoContent`, and shows it. The drawable bounds and alpha for the logo and QR stay exactly as they are.

The signature of `showMarker` changes from `f_2` to `Marker`. Every caller that passes a marker in probably already holds a Maps `Marker`, but I still need to check them, most likely in the main activity. The same applies wherever `markerPosition` is read.

The real bug is in the coordinate text builder. For latitude it splits `latitudeSplit[1]` on a literal dot. It appends element 0, then an apostrophe, then element 1, then a double quote. When the value has no fractional part, the split returns a single element and `latSecond[1]` throws an index-out-of-bounds error. That kills the marker panel for any coordinate that happens to land on a whole value. The longitude branch has the identical pattern with `lngSecond`. I'll guard both with a length check and append "0" when only one element exists. That keeps the output shape (digits, apostrophe, digits, quote) consistent instead of leaving an empty slot before the quote.

On edge cases: a trailing dot would also give a single element, because Java's split drops trailing empty strings. The same guard covers that and still prints "0". More than two elements can't really arise from a formatted number, and index 1 stays correct there anyway. I'm not changing how `latitudeSplit` or `longitudeSplit` themselves are produced. Their earlier indexing deserves a quick look for the same single-element risk, but that is separate from the fractional-seconds case I'm fixing.

For tests, the formatter is the thing to pin down. One test should take a latitude and a longitude whose seconds part has no decimal and check the text contains a zero after the apostrophe, with no exception. A second should confirm a value with a fractional part still prints the digits after the dot unchanged. For the renames, a build against the real Maps, Facebook and AndroidX APIs is the main check. A manual dismiss-and-share run confirms the animations, the removal and the snapshot share still behave as before.